When an RSS feed has an item without a tag such as an enclosure or content:encoded, the parsed entry shows values from the item before it. For example, the image or body of the previous article appears on an unrelated entry. Each item should carry only what it actually contains, so that missing fields come out empty and readers do not see another article's image or text.

In FeedParser's pull loop, title, content, link, articleImage, guid, category and pubDate are locals that live for the whole parse. When an item start tag is seen, insideItem is set, but those variables keep whatever the last item left in them. A later item that lacks an enclosure or content:encoded therefore builds its Entry from stale values. The fix belongs at the start of each item: reset all the strings to "" and pubDate to 0. Clearing them after each entry is built would also work. Resetting on entry is simpler, though, and it also covers whatever state there is before the first item. I should probably check that nothing outside items, such as channel-level fields, depends on these same variables. I also need to confirm that an empty string, not null, is what the Entry construction and its callers expect. The JSON path already produces "" and 0 for missing fields.

For the test, I'm extending the existing entries test. It builds a two-item RSS feed whose second item has its content:encoded and enclosure stripped out. The test asserts that the second entry's articleImage plus content is empty, which pins down that nothing leaks from the first item.